In the wallpaper list adapter, the value that decides each thumbnail's shape is called "category" everywhere: the field, the constructor argument, the size helper and its doc comment. It actually holds an orientation such as portrait or landscape, so anyone reading or calling the adapter is misled about what to pass. A few other names are also vague: a generic layout-params variable, and the view-type argument of the holder factory. Please make the names say what they hold and tidy the small redundancies nearby. Behaviour, layout and sizes must stay exactly the same.

Today the adapter keeps a `category` field that the constructor sets. On every bind of a wallpaper row, `onBindViewHolder` overwrites it with the item's `getType()` and passes it to `computeSize`. That method compares the string against `R.string.portrait` and `R.string.landscape`, treats an empty string like portrait, and writes the shared `width` and `height` fields. So the value is an orientation key, not a content category. The doc comment on `computeSize` and the inline comment in bind repeat the wrong word, and anyone building the adapter would reasonably think they should pass a category name.

The need is readability, not a bug fix. I'll rename the field, the constructor parameter, the `computeSize` parameter and both comments to `orientation`. The wording should still describe the same mapping: a two-column width, with height derived from orientation, and width 400 giving 540 for portrait or empty and 320 for landscape. I'm not changing how or when the field is assigned. The bind path keeps writing the item's type into it and keeps calling `computeSize` before reading `width` and `height`, so the shared-state contract in the existing comment still holds as written. Redesigning that, for example by returning a size pair, would be a behaviour-adjacent change, and it doesn't belong in a rename.

While I'm in the file, I'll clean up some small things. `getItemId` casts `position` to `long` explicitly, but the widening is implicit, so the cast is noise. The title-strip params are called `params1`, and `stripParams` says what they size, which is the bottom strip at 15% of the image height. The ad branch copies `adView` into a local only to pass it straight to `AdManager.showBanner` with the same `context` and `2`, so I'll inline it. `onCreateViewHolder` names its int `type`, which is easy to confuse with the wallpaper's own `getType()` just above. `viewType` matches the framework's naming and leaves the `-1` and `<= -1000` checks unchanged.

I also considered renaming `getType()` on `Wallpaper` to match. That touches another class and possibly JSON or database mapping, so I'm keeping this to one file. Callers of the constructor pass arguments by position, so renaming the parameter doesn't break them. Callers that pass something other than an orientation string probably deserve a look later, but the value is replaced on the first bind anyway.

Edge cases stay as they are. `computeSize` still requires a non-null string because it calls `isEmpty()` on it, and the doc comment keeps that warning. The empty string still takes the portrait branch. An unknown value still falls through to the else branch. The loading footer logic, where `getItemCount() == 1` hides the progress bar, is untouched.

For tests, nothing observable should move. A check worth having binds items whose type is the portrait string, the landscape string, the empty string and some other value. It then asserts that the image view's layout params get the expected width and height, and that the background strip gets width by `(int)(height * 0.15)` with `ALIGN_PARENT_BOTTOM`. A second check asserts that `getItemId` returns the position and that `onCreateViewHolder` still produces a loading holder for `-1` and an ad holder for values at or below `-1000`. Those checks should pass both before and after the rename.